In the network setup inside TapAdImpl's initialization, two local variables have misleading names. The NetworkReportConfig is called "networkConfigParams", and the NetworkConfigInterceptor is called "networkConfigInfo". Anyone reading the code has to work out what each one really is. The variables should be renamed to match their types, with no change in behaviour.

Right now the init code creates a NetworkReportConfig and stores it in networkConfigParams. It attaches the NetworkReportListener to it and passes it into NetworkParamsProvider, which feeds the OkHttp3Interceptor. The NetworkConfigInterceptor that wraps that auth interceptor is stored in networkConfigInfo, which is later added to the OkHttpClient builder. Neither name says what the object is. One sounds like a parameter bag and the other like a data holder, but one is a report config and the other is an interceptor that goes into the client chain. I'll rename them to reportConfig and networkConfigInterceptor.

This is a local rename only. I don't want to touch the classes themselves, and I don't want to restructure the interceptor chain. The references are in this method: the setReportListener call, the NetworkParamsProvider constructor argument, and the addInterceptor call on the OkHttpClient builder. The order of the interceptors and every argument stay the same. That order is encrypt, decrypt, then the config interceptor, with the logging one as a network interceptor. No new test is needed. Compiling the project and running the existing init tests is enough, because behaviour must stay identical.